Three time helpers give wrong results. The hour-and-minute formatter pairs a 24-hour clock with an AM/PM marker, producing strings like "14:05 PM". The hours-between helper does not return real elapsed hours. Durations of a day or more can drop the hours segment. All three should read correctly.

In formatTimeHourMinute the pattern "HH:mm a" mixes the 0–23 hour field with the AM/PM marker. Switching to "hh" gives a 12-hour clock that matches the marker. hoursBetween has two faults. It snaps both times to startOfDayMillis, so any two times on the same day give zero. It also divides a millisecond difference by SECONDS_PER_HOUR, which is the wrong unit. I'll take the raw difference time2 - time1 and divide by MILLIS_PER_HOUR, which the class probably already defines. Integer division truncates partial hours toward zero, including when time2 is earlier than time1. Any callers that relied on the day-snapped result still need a look.

In the duration builder, the hours segment is written only inside its current branch. That branch probably runs only when the hour count is nonzero. So for a duration of at least SECONDS_PER_DAY whose leftover hours are zero, the segment vanishes and the minutes and seconds shift into its place. I'll add an else-if on durationSeconds >= SECONDS_PER_DAY that appends "00:" to keep the layout fixed. Tests should cover an afternoon time formatting as 12-hour with PM, hoursBetween for gaps under a day and for gaps across midnight, and a duration of exactly one day plus a few minutes.